The wrap-content measuring in our staggered grid layout manager gets several things wrong. Each child is measured as if it could use the whole available width, so the reported width does not reflect a grid of several columns. The tallest-column height overwrites the measured height even when the layout is not measuring vertically. Calling clearChildSize() does not actually return the manager to measuring real children. After setChildSize(), the previously measured dimensions are reused. The grid should report sizes that match its columns, and the child-size API should behave as its name says.

Right now the measuring loop calls measureChild with the full widthSize, and the first child's CHILD_WIDTH becomes the overall width. In a multi-column grid a child only gets one column's worth of space. Measuring it against the whole width inflates wrap-content children. Taking that single child's width as the layout width also ignores that spanCount columns sit side by side. I want to measure against widthSize / spanCount and multiply the first child's width by spanCount. The exception is when hasChildSize is set. In that case the dimensions are seeded from a fixed size with the whole width, so multiplying would count the width spanCount times. The integer division can drop a few pixels when widthSize isn't a multiple of spanCount, and I accept that.

After the descending sort, heightArr[0] is the tallest column, but height is assigned from it unconditionally. That clobbers whatever height was computed on the other path. I want to guard the assignment with measureVertically so the tallest-column value is used only when we are actually measuring that way.

clearChildSize has an ordering bug. It sets hasChildSize = false and then calls setChildSize, and setChildSize sets hasChildSize = true again. So clearing never takes effect. Swapping the two statements fixes it without touching setChildSize's contract that an explicit call always marks a fixed size. Separately, initChildDimensions treats zero in both entries as "not yet seeded". setChildSize never resets those entries, so a new fixed size would keep using the old seed. Zeroing both entries inside setChildSize forces a reseed, matching what setOrientation already does. I also want the comment there updated to name both callers. The reset happens even when the size value is unchanged, while requestLayout still fires only on an actual change.

Tests should check several cases. With spanCount greater than 1 and wrap-content children, the measured width should equal one column's child width times spanCount. With a fixed child size, the width should not be multiplied. The height should not be replaced by heightArr[0] when measureVertically is false. After clearChildSize(), measuring should use real children again. After setChildSize() with a new value, the dimensions should be reseeded.